The consultation SDK has moved its public classes. ConsultationManager and ConsultMessage now live under an api package, and the delete call is now named deleteConversation instead of deleteConsult. The doctor chat delete-confirm dialog still uses the old names, so it no longer builds against the new SDK. It needs to compile and delete consults exactly as before.

Today DeleteConfirmListener imports ConsultationManager from the SDK's core package and ConsultMessage from core.bean. It calls deleteConsult with the id of the consult at the stored position. The deleteEnabled flag blocks a second delete while one is running. Because the call returns its result directly, the flag is set back before the method returns, and on success a toast is shown and the item is removed by index. The SDK now exposes these classes as api.ConsultationManager and api.model.ConsultMessage, with deleteConversation as the delete method. I'm only changing the imports and the method name, plus the comment that names the method. The guard, the flag handling and the removal by index stay as they are. I'm assuming deleteConversation keeps the same boolean return and id argument. That needs a check against the SDK.

The same move touches the search fragment, SearchItemClickListener, ConsultReplyAuthCallback, SearchResultCallback (whose callback becomes onConversationsLoaded) and the adapter. Those other than the adapter also switch from the progress-dialog helpers to the loading-dialog helpers. A test should check that a successful delete shows the success toast, removes the right row and turns deleteEnabled back on. It should also check that a failed delete turns the flag back on too.